Picking a group in the shop menu's group filter does not bring that group's people up to date. The list can go on showing stale members. After a pick, the menu should fetch the chosen group's people again, so the rows match the selected group.

In ScreenPresenterFactory, the shop menu's event handler casts the state to MutableState<ShopMenuModel>. It then hands every ShopMenuCallback to handleMenuAction along with the target as GroupDependencies. Nothing in the handler marks the model for reloading, so I assume a group pick only changes the selection and leaves the fetched people as they are. I still need to check what handleMenuAction does with a PickGroup.

Once handleMenuAction returns, I'll check whether the event is a PickGroup. If so, I copy the current model with refresh set to true. I keep the change at the dispatch site instead of inside handleMenuAction so the shared reducer is left alone, and I set the flag after the reducer runs so the reducer can't overwrite it. This relies on the loader noticing refresh and clearing it, which I should confirm. Other events must leave refresh untouched.

A test should dispatch a PickGroup and check that the resulting model has refresh true. It should also dispatch some other callback and check that refresh does not change.